Two bugs in the account detail screen. When an iq response carries more than one extension child, all but the last are lost. When loading more items fails, either because the API returns a not-ok body or because of some other failure, the refresh layout still reports success or keeps its load-more spinner running. Every extension should be kept, and failed loads should be reported as failed.

In the iq parsing loop, each start tag other than an error replaces `iq` with a fresh `IqPacket` before the parsed extension goes into `iq.extensions`. With several extension children, every earlier extension is dropped and only the last survives. I want the packet created once, on the first non-error child, with each later extension added to that same packet. That keeps `iq` null when only an error child appears, and error handling stays as it is. I also update the comment above the loop to describe this. A test should feed an iq with two extension children and check that both are present, plus an error-only iq that leaves `iq` null.

In the load-more response handling, the branch for a successful HTTP response with a not-ok `ApiResponse` shows a toast but never ends the load-more state. The final fallback branch calls `finishLoadMore(true)`, which tells the layout the load succeeded when it did not. Both should call `finishLoadMore(false)`. I leave the login-redirect branch alone, since `RepairHelper.handleHttpRedirect` probably handles that case; that still needs a look.